On the booking detail screen, picking new dates from the date picker reloads the price, but the info, discount, service, facility and house-rule sections come back with duplicated rows. Picking dates should refresh the price without growing these sections.

In BookingDetailActivity, each section binder adds child views to its container. bindBasicInfo fills bookingBasicInfoGridLayout, bindDiscounts fills discountListView, bindServices fills houseServiceGridLayout, bindFacilities fills baseFacilityGridLayout, and bindHouseRules fills checkRuleGridLayout. None of them clears the container first, so every new bind appends on top of the old views. The reload after the picker probably runs these binders again, which is where the duplicate rows come from.

The simplest fix is to call removeAllViews at the top of each binder. That makes each bind idempotent no matter who calls it. Tracking whether the screen is already bound, or skipping the rebind, would be more fragile, because the price still needs to change. In bindBasicInfo the clear has to come before the basicInfo null check, so a null value leaves the grid empty and not stale.

The J18 test should record the child counts of all five containers before using the picker. After the new price and check-in date are asserted, it should check that the counts are unchanged.